Our push tests call the Firebase handler directly, so they only show that a message is processed or logged. Nothing checks the real path. The service that the manifest registers for Firebase messaging events should receive an AppMetrica newsletter push and post its notification with the push's title and channel. Tapping that notification should open the app's main activity, carrying the newsletter payload and the push's open-action link. Without such a test, a wrong manifest entry or a broken notification intent could ship unnoticed, and newsletter pushes would silently stop reaching users or stop opening the app.

The existing tests in PushMessagingTest feed RemoteMessage objects to the Firebase handler returned by firebase(). They count processed messages and check that non-AppMetrica messages are only logged. They never look at which service the system would actually deliver a push to, and they never look at what the user sees or what happens on tap. I want an end-to-end check from the manifest to the notification, running inside StartScreen.withBackend so the app has its backend.

I don't want to hardcode a service class. I'll ask the package manager for services that handle "com.google.firebase.MESSAGING_EVENT" in the app's package and require exactly one with single(). That way the manifest itself is under test, and a duplicate or missing registration fails the test. I'll build that class with Robolectric.buildService, cast it to FirebaseMessagingService, and hand it a newsletter-shaped RemoteMessage with these fields: yamp, a JSON payload, a title, a text, channel_id "newsletter", and an open_action_url on the deep-link host.

On the result side, the shadow NotificationManager should hold exactly one notification. Its channel should be "newsletter" and its EXTRA_TITLE should be "Summer news". The content intent's saved intent should target GigaAppActivity. It should carry the payload unchanged under ".extra.payload", which is what AppMetrica's handling probably expects, and its data should be the open-action URL. That last check ties in with the deep-link work: RouteDriver now accepts a start intent and DeepLinkIntentTest opens /app/ links. I'm not asserting the body text here. I also need the added imports: Notification, NotificationManager, Intent, FirebaseMessagingService and shadowOf.